The list view built on SmartRefreshLayout, and every screen that uses it, calls the refresh library through single-letter methods and fields (a, b, c, g, h, j, g1, h1, k, k0, D, b1) and listener types such as d_2, e_2 and b_2. Nobody can tell what a call like a(true), a(0) or c(false) does without tracing it. We want this view and its callers to use the library's descriptive names for methods, listener interfaces and state fields. Behaviour must stay exactly the same: refresh, load-more, the error-click retry, over-scroll handling and fling.

Today the view's constructor sets itself up with h(false), enableLoadMore(false), c(false), g(false), j(40.0F) and two a(...) calls for the footer and the header. It also overrides a(d_2), a(e_2), a(com.scwang.smartrefresh.layout.e.b_2), g(boolean) and h(float). Its logic reads inherited fields called g1, h1, k, k0, D and b1. The worst problem is the overloaded a and c. a(true) marks no more data, a(0) finishes a refresh, and a(listener) registers a listener. c(false) turns off auto load-more, while c(0) finishes a load-more. The compiler picks one of these by argument type alone, so a reader has to do the same, and a wrong literal would quietly call a different method.

My fix is to use the library's descriptive names throughout. The calls become setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag, setFooterHeight, setRefreshFooter, setRefreshHeader, setNoMoreData, finishRefresh, finishLoadMore and animSpinner. The fields become mRefreshListener, mLoadMoreListener, mTouchY, mEnableRefresh, mEnableLoadMore and mFooterNoMoreData. I could keep the short names and add readable wrappers on top, but that leaves two names for each operation. The overrides would also still be tied to the short signatures. A straight rename keeps one vocabulary and lets @Override check that each override still matches the base method.

The overrides need the most care. The a(d_2) override turns refresh on, installs the error-click hook and then delegates; it becomes setOnRefreshListener(OnRefreshListener). The a(e_2) override also records whether load-more is allowed; it becomes setOnRefreshLoadMoreListener. The a(b_2) override only records that flag and delegates, so it becomes setOnLoadMoreListener and still leaves refresh and the hook alone. The h(float) override sends the vertical velocity, cast to int, to recyclerView.fling. It has to stay an override under animSpinnerBounce, or flings go back to the base bounce. The deprecated g(boolean) override becomes setEnableOverScrollDrag, and dispatchTouchEvent keeps calling it either with canOverScroll(ev.getY() - mTouchY) on ACTION_MOVE or with false when the feature is off. isRefreshEnabled and isLoadMoreEnabled keep their names and call isEnableRefreshOrLoadMore over the matching enable fields.

The doc comments mention g1, h1, k, h(true), g(false) and even "637", a line number. I'll rewrite them in terms of the new names so they stay true.

Callers must change in the same step. ReplaceHeadActivity, DiagnoseMyBookActivity and DiagnoseAddBookActivity implement d_2 with b(j_2) and register through recyclerView.a(this). They switch to OnRefreshListener and onRefresh(RefreshLayout), and register with setOnRefreshListener. XLListDialog and SearchResultController move from b_2 and a(j_2) to OnLoadMoreListener and onLoadMore. MaterialHeader's header callbacks become onReleased and onStartAnimator. Other users of the view or of these listener types probably exist and still need a search, because any implementer that keeps the short method name stops receiving callbacks.

Tests should show that nothing changed in behaviour. After construction, refresh and load-more are both off and the footer height is 40. An error click on an IndicatorView calls onRefresh when a refresh listener is set and does nothing when none is set. Passing null to setOnLoadMoreListener or setOnRefreshLoadMoreListener turns off the load-more gate in checkLoadMore. setRefreshEnabled(false) sets no-more-data and keeps load-more off. A fling velocity of 1234.9 reaches the RecyclerView as 1234. With the over-scroll feature off, every touch event forces over-scroll drag off.